Several click-handler comments in ButtonPanelActivity no longer match the code beside them. One comment says the handler makes two startActivity calls, but it makes only one. Another says execSQL may throw inside a try block that runs rawQuery. The comments should describe what the code actually does, so readers aren't misled.

In the handler that posts a delayed Runnable to a main-looper Handler, the comment says the Runnable runs after the rest of onClick has returned, "including both startActivity calls". That handler now issues a single startActivity call, so "both" is wrong. Further down, the comment before the try/finally says the finally block closes the database and helper "when execSQL throws". The try body actually runs db.rawQuery with one bind argument and closes the cursor; there is no execSQL there.

I am only fixing the wording and leaving the code as it is. The comments should describe the code as it stands, and the behaviour itself is fine: the delay, the single launch, and the cleanup in finally. The same stale phrasing appears in sibling activities, so I will fix it consistently there too. I will say "the query throws" wherever the body is rawQuery, and keep execSQL in comments only where an execSQL UPDATE really runs. Since no behaviour changes, there is nothing new for a test to pin down.